The login screen's helper code is scattered and inconsistent. Focusing an input and rebinding the screen texts after a language change each go through separate paths. The login helpers should share one focus helper and one way of rebinding texts. Picking a language should then refresh the texts in the same way everywhere.

Today bindLanguage works out selectedEnvIndex by matching language_id against the selected language, then calls bindStaticTexts() as a plain extension call. It also imports focusInput from app.ext. The new language-switch code calls LoginFragment.bindStaticTexts(this) in the static form. The text listener now calls ImageLoader.focusInput. So this file should import focusInput from views.ImageLoader and use the same LoginFragment.bindStaticTexts(this) form. Otherwise it keeps a second route that probably no longer resolves.

I keep the index lookup as it is. If no language matches, indexOfFirst still gives -1, the same as the field's starting value. Someone still needs to check that bindStaticTexts really is reachable on LoginFragment as a static member and that nothing else uses the old app.ext helper. A test should pin down two things: binding a language list sets the right index, and the static texts are rebound after bindLanguage runs.